Client still uses the old names for its shared base class and for the invoice store's related-invoice lookup. The rest of the data layer is moving to the renamed API, so Client has to follow or it falls out of step. It should load its invoices and totals exactly as it does now.

Client extends BaseEntity. Its line-item loading calls invoiceStore.getRelatedInvoices(invoice, (byte) 11, null). The result goes into lineItems, and the comment says that happens even when the later type check leaves the total at zero. The project is renaming the base entity class to BaseRecord and the store's method to listInvoices. InvoiceSettings, Payment, PaymentType, Product, LateFee and PdfOption are moving to BaseRecord too. So Client has to switch both references to keep compiling.

I am keeping the call's arguments as they are: the invoice, the byte 11 and null. I also keep the totalOutstanding logic that follows, so this stays a pure rename. I still need to confirm that listInvoices has the same meaning as the old lookup, and that BaseRecord provides whatever Client inherited before. A test should check two things: loading line items for a client still fills lineItems, and it gives the same outstanding total as before, including the case where the type check leaves the total at zero.